Local names in TokenHelper.refreshToken read badly. `mLoginToken` uses a field prefix on a plain local, and `login_intent` is snake_case for an intent used only once. The code should read cleanly and consistently with the naming cleanup elsewhere in the app, without changing behaviour.

Today refreshToken reads the stored token from SharedPrefs into `mLoginToken`. The `m` prefix suggests a member field, but it is only a local. When the token is empty and `act` is non-null, the method builds `login_intent` and immediately passes it to `startActivityForResult` with `type` as the request code, then returns. With a null activity it falls through and sends the request with an empty token. That matches the comment above the check, and I keep the comment as it is. I rename the local to `loginToken`.

I could just rename the intent to camelCase. It is used once, though, so I inline `new Intent(act, LoginActivity.class)` into the call instead. Nothing observable changes: the same activity starts with the same request code, and the null-activity path is untouched.

This is part of a broader naming pass across other classes. No callers need changes because the method signature stays the same. A test only needs to confirm that an empty token plus an activity still launches LoginActivity with request code `type` and sends no request.